DlnaManager's three list-adapter getters use numbered names, getListAdapter1, getListAdapter2 and getListAdapter3. Nothing in the name says which is video, audio or picture, so callers and tests keep having to look that up. The getters should be named after the medium they return, at every call site.

Each getter returns the adapter for one medium. It takes the remote slot (5, 6 or 7) when flagT is set and the local slot (1, 2 or 3) otherwise. Slot 1 or 5 holds video, 2 or 6 audio, and 3 or 7 pictures, which matches how MediaResourcesFragment assigns them to its list views. I'm only renaming, so the slot selection and flagT logic stay exactly as they are. I also need to update the doc comment that refers to "getListAdapter2 and 3".

I considered a single getter that takes a medium argument. That would push the slot numbers back onto the callers, though, so three named getters is cleaner. The call sites to update are the fragment, ContentUpdateReceiver, the audio, video and image player activities, the audio back service, and the tests. One of those is the until() check in this test, which waits for both the picture and audio adapters to empty after "stop". Nothing about its behaviour changes, so the existing tests only need to compile and keep passing.